Paging and refresh on the wait-evaluation screen misbehave. Once the buyer or producer list hits an empty page, a later refresh still never loads more. Each reload stacks another scroll listener, so one scroll can fetch the same page more than once, and a second scroll before a page returns does the same. Refreshing a list that never got an adapter, because its first load was empty, can crash, and rows may stay hidden. A failed delete leaves the progress dialog open. Refresh and reload should start paging cleanly, and one scroll should trigger at most one load-more.

The fragment keeps two paged lists. The buyer list uses `mAdapter`, `evaluationStart` and `waitPayIsLoading`. The producer list uses `mProductsFragmentAdapter`, `finishedStart` and `finishedIsLoading`. Each has a first-load task, `WaitEvaluationAsyn` and `ProductsFinished`, which always fetches offset 0 with `limit`. Each has a refresh task, `WaitPayFresh` and `ProducterFreshData`, and a load-more task that the scroll listener starts once the last item becomes visible and the list is idle. Today the loading flag is only set after an empty page and cleared after a page with items. The refresh handler resets the offset but leaves the flag alone, so after an empty page a refresh brings data back and scrolling still never loads more.

The load-more trigger has two flaws. Every first load that returns items builds a new adapter and calls `addOnScrollListener` again without removing the old listener. After a couple of reloads, one idle scroll fires several listeners and each starts a load-more. Also, nothing sets the flag when a load-more starts, so two idle events before the response arrives start two requests. I'll have the listener set the flag to true right before `changeState(1)` and the task launch. The first load will call `clearOnScrollListeners()`, reset the flag and then attach a single listener. The first-load tasks will also reset their offset to 0 so it matches the page they actually fetch. The refresh handler will clear the flag alongside the offset. I'm choosing to reuse the existing flags rather than add separate in-flight fields, because "don't ask for more right now" is all they mean. The comment on `waitPayIsLoading` needs rewording to say it is set while a page loads and after an empty page, and cleared after a page with items, a refresh or a reload.

The refresh success paths call `addData` on the adapter directly. If the first load came back empty, that adapter was never created and is null, so the call crashes. When the adapter is null, I'll run the matching first-load task instead, which builds the adapter and the listener properly. An earlier empty refresh also hides `mShow_view` and shows `mShow_null`, and the producer success path never turns them back. So on the producer side I'll make the list visible and hide the empty picture before adding rows. The buyer refresh needs a look for the same visibility problem, though its null-adapter fallback goes through `WaitEvaluationAsyn`, which sets `mShow_view` visible itself.

The delete task calls `pro.dismiss()` inside `doInBackground`, on the worker thread, and only after `httpDelete` returns. If that call throws, the dialog never closes. Moving the dismiss to the top of `onPostExecute` closes it on the main thread in both outcomes. When `s` is null there is still no toast, same as before. The first-load tasks still dismiss `pro` inside `doInBackground`, and I'm leaving that as it is in this change.

Remaining edge cases: clearing all scroll listeners assumes nothing else on this RecyclerView registers one, which needs a check. The reset of the offset in the first-load tasks runs on the worker thread, which is fine as long as no load-more is in flight, and clearing the listeners makes that unlikely. When the first load gets an empty page it does not create an adapter, so a later refresh with data goes through the fallback path and works.

Tests should cover these cases. A refresh after an empty page must let the next scroll to the bottom start a load-more. Two idle events at the bottom must produce exactly one request. Several reloads must leave exactly one listener. A refresh with data when no adapter exists must not crash and must show the list. A delete whose request throws must still close the dialog.